The expense list screen has no way to narrow it down by category. Below the date range buttons there should be a horizontal row of category chips, one for each cost category, so a user can filter the list and see a category's spending without scrolling through every entry. The screen's own description should also mention these chips.

Right now the CostListLambda body is a LazyColumn. It holds a row with the "From" and "To" OutlinedButtons that open startPicker and endPicker, then the category chart and total, then the expense rows. Nothing on this screen lets the user pick a category. A chip renderer already exists, BuyerListLambda, which takes a list of entries, the view model, the ui state and an int argument. The expense form probably already uses it for its category chips. So rather than build new chips, I plan to reuse it here. The LazyColumn gets a new item right after the date buttons: a LazyRow spaced by 8.dp, with one item per CostCategory.entries entry, each handing its index to a BuyerListLambda built with the argument 3. What that 3 selects inside BuyerListLambda is unclear, and I need to check that it drives filtering and not a form field.

The side effect hits tests. Category names such as "Setup" will now show twice once the add-expense dialog opens: once in the list's filter chips behind it and once in the form. The ColourScreensTest expense case has to click the last matching "Setup" node instead of the only one. A test should pin down that both sets of chips appear and that saving through the form still lists "250.00".